The click listeners for the room info screen, such as the member-list expand/collapse toggle, build their AspectJ join points through a class imported as `e.a.b.c.e_2`, calling it via the cryptic methods `b` and `a`. That makes the click-filtering setup hard to read and ties it to an unclear dependency. These listeners should use the standard AspectJ runtime API instead, with behavior unchanged.

Right now `MemberToggleClickListener` does two things through `e_2`. In `initJoinPoints` it constructs the factory with the source file name and its own class, then calls `b` twice to build the method signature and the static join point. In `onClick` it calls the static `e_2.a` to make the per-click `JoinPoint`, which goes to `ClickFilterAspect.aroundClick` through the closure. The arguments map one-to-one onto AspectJ's `org.aspectj.runtime.reflect.Factory`. The constructor is the same. The inner `b` becomes `makeMethodSig` and the outer `b` becomes `makeSJP`. `a` becomes `makeJP`. I'm swapping the import and those calls directly rather than adding a helper or a wrapper around the class, because the listener code is otherwise untouched. That includes the signature strings, the line number 362, the args array and the `69648` closure flags.

The same pattern repeats in the sibling listeners: exit/disband, notice list, finish, QR code, room-name save, report, and probably others. Each needs the identical substitution with its own `RoomInfoActivity$N` string and line number kept as is. I still need to check whether anything else in the project imports `e_2`. A test should click each listener and confirm that the aspect receives a join point whose signature name is `onClick` and whose argument is the clicked view.